The codebase is being moved onto a single, consistent application API. The logged-in user session is now read through one accessor, and screens should stop using the older accessor name. In the "own"/profile fragment every login check, every request that sends userId and sessionId, and every profile update still goes through the old name. The same holds across adapters, fragments and activities. Until every caller uses the same accessor, the app does not build cleanly. Behaviour must stay exactly the same: same login redirects, same request parameters, same cached user info.

OwnFragment reaches the current user through getApp().getUser() in many places. Each returns a UserInfo2. In initView and onLoginResult the result goes into a local uSession to show nick and user name. Both loadUserInfo and loadOrderStatistics return early when it is null, and otherwise read getUserId() and getSessionId() into the signed request params. The profile refresh reads getUserNick() and getUserType(), writes back setUserPhoto and setUserName, and persists through CityManager.saveUserInfo. Nearly every branch of onClick gates on a null check and calls AppUtils.redirectToLogin when there is no user.

The application class is standardising on getUserSession() as the accessor for this object. The same rename is happening in OrderListAdapter, CartAdapter, EditReviewOrderActivity, CouponsListFragment and GoodsDetailActivity, alongside other base-class renames such as showLoading and goToLogin. So this file has to follow. I'm treating getUserSession() as returning the same UserInfo2 with the same null-when-logged-out meaning. That is what the other callers assume, but I should confirm it in MallApplication before relying on it.

I could cache the session once per method, or add a local helper in the fragment. Either would cut the repeated getApp() calls. But that changes the shape of the code in a change meant to be a mechanical rename. It would also subtly change behaviour where the session could be replaced mid-method, for example after refreshUserSession. So I'll replace each call in place, one for one. Where a local uSession already exists, it simply gets its value from the new accessor.

A few edge cases matter. The own_club_button_layout branch is inverted compared with the others. A non-null session calls refreshUserSession on the activity, and a null one opens ClubWebActivity. I'll keep that polarity exactly and only swap the accessor. The real-name branch passes getKjgRegisterStatus() as an extra, and user_img_imageview checks getUserType() == 0 before calling startAuthorization with the access token. Both must read from the new accessor with the same comparisons. refreshName dereferences the session with no null check. That is unchanged, and I won't add or remove guards here. The profile refresh writes to the object returned by the accessor, so that object must be the live session instance and not a copy, or the saved info would go stale.

Beyond this file, any remaining getUser() callers anywhere in the project need the same treatment. The quickest check is a project-wide search for getUser( once the old method is gone, since the compiler will then flag any stragglers. I'll also check whether BaseFragment still exposes getApp() returning MallApplication, since everything here hangs off it.

For verification, compiling is the main check. Beyond that, a test would cover the logged-out and logged-in paths. With a null session, onClick on a gated button should trigger the login redirect, and the two load methods should issue no request. With a session set, loadUserInfo should post userId and sessionId taken from that session. A profile refresh should update the same session object's photo and name and pass it to saveUserInfo.